The navigation action class in DispatchExpressReceiverFragmentDirections crashes whenever one of its boolean flag getters is called and that argument was never put into the arguments map. Reading a flag that was not set should return false instead of throwing. Callers that only set some of the flags can then read the rest without failing.

Right now each boolean getter, such as getIsFromAutoCompleteFragment, getIsShippingAddress, getIsAddAddressManually, getIsFromWithoutStreetNumber and getIsCCProductsOnlyHaveHD, casts the result of arguments.get straight to a primitive boolean. If the key is missing, or mapped to null, get returns null, and unboxing that throws a NullPointerException. So any call to one of these getters for a flag nobody set blows up. Whether the constructor or setters always fill these keys still needs a look, but the getters should not depend on that.

I'll swap each cast for Boolean.TRUE.equals on the value from the map. A missing key or a null value then reads as false, and a stored false or true still comes back as it is. I'd rather do this than wrap each call in a containsKey check, because it is shorter and also covers a null value. The return types stay primitive boolean, so no caller needs to change. A test should build the action without setting a flag and check that each getter returns false. It should also check that explicitly setting true or false still returns that value.